In the M3U form, when a user leaves a field that has no native focus handling (for example by pressing back or moving off it), focus has nowhere sensible to land and is lost. This breaks TV/D-pad navigation. Focus should go back to the form's fields, to the first field.

The fields live in a Column inside M3UFormFieldsContent. When fieldsNative is true, its modifier adds a focusZoneAnchor through a conditional then(...). A columnFocusRequester is already in scope, and the code probably requests focus on it when a non-native field gives up focus. But the Column never attaches that requester with the focusRequester modifier, so the request has no node to go to and focus is dropped. That is the bug.

The smallest fix is to add focusRequester(columnFocusRequester) to the Column's modifier chain before the conditional then(...). That way it applies in both the native and non-native branches. Requesting focus on a container moves it into the first focusable child, which gives the "return to the first field" behaviour. I only need to import focusRequester. I should check that the requester is not also attached somewhere else, since attaching one requester to two nodes is ambiguous. A test should leave a non-native field and check that focus lands on the first field rather than being cleared.